The server-side value classes that the deletion workflow uses for CPL, SPL and KDM entries have been renamed in the servers package. The suppression job runner still refers to the old class names, so the deletion feature no longer compiles. It needs to follow the renamed types and keep collecting the same CPL, SPL and KDM identifiers as before.

JobRunner reads the lists held by its SuppressionJob. When deleteCpls is set, it walks cplServers and adds each entry's getText() to cplIds. When deleteSpls is set, it adds each splServers entry's toString() to splIds. When deleteKdms is set, it does the same for kdmServers into kdmIds. SuppressionJob now declares those lists as ArrayList<EncodedText>, ArrayList<BinaryValue> and ArrayList<LabelValue>, and SuppressionWorker2 already iterates them with those types. The loop variables and imports here still name CompositionTitle, SplImportO and IndexValue, so they no longer match.

I will swap the three imports and the three loop variable types and leave the loop bodies alone. Object would also compile in the SPL and KDM loops, but it would hide the pairing between each list and its kind of entry. Still to check: EncodedText must keep a getText() that returns the CPL identifier, and BinaryValue and LabelValue must keep a toString() that returns the SPL and KDM identifiers. If any of these changed, the id lists would be filled with the wrong strings without any error. A test should build a job with each flag set and confirm that cplIds, splIds and kdmIds hold exactly the expected identifiers. It should also confirm that a list whose flag is off produces no ids.